The booking-details accommodation view model, like the loyalty-program view models, refers to core Kotlin and coroutine library pieces through short names whose meaning is unclear: the null checks on constructor arguments, the type of `uiState`, the call that creates it, and the composable lambda type in `k`. Anyone reading or maintaining the screen has to guess what these do. I want this file to use the standard, readable Kotlin runtime and coroutines names instead. Behaviour must stay exactly the same, including the labels used in the null checks and the starting UI state.

Right now the constructor of `BookingDetailsAccommodationViewModel` checks each argument with `fg.g_2.k(value, label)`. The labels are `getRateContent`, `getRateReviews`, `getReviewsStats`, `getAppLanguage` and `intentEvent`, not the parameter names or the field names. `uiState` is typed as `r0_2` and is built with `kotlinx.coroutines.flow.h_2.c(...)` from a `BookingDetailsAccommodationUiState(false, 16383)`. In `k`, the context is checked the same way, and `p_2.a` is held in a local of type `xg.o_2`. From how these are used, they are the Kotlin parameter null check, a mutable state flow and its factory, and a three-argument function type. The problem is only that the names hide this.

I'll switch to `Intrinsics.checkNotNullParameter`, `MutableStateFlow` with `StateFlowKt.MutableStateFlow`, and `Function3`, and import them. The loyalty-program view models are getting the same treatment, so the module ends up with one vocabulary. I could put Kotlin-style wrappers or type aliases around the old names, but that would only add another layer to learn. Using the library types directly is clearer, and callers reading `uiState` can see it is a state flow they can observe and update.

What must not change: the label strings passed to the null checks stay exactly as they are, because they appear in the exception message when a caller passes null. The initial state stays `(false, 16383)`, so the screen still starts loading with no error. The rest of `k` is left alone: the `ComposerImpl` cast, `c0(-1086356916)`, and forwarding to `intentEvents.k(context, horizontal, 8)`. `o4.e_2` and `p_2` keep their names here, since I'm not touching the interface or the composable holder in this step. The `r0_2` import goes away. Any code elsewhere that reads `uiState` as `r0_2` probably needs a look so that it compiles against the new declared type.

A test should pin down three things. First, constructing the view model with a null argument throws, and the message names the parameter label, for example `getRateContent`. Second, `uiState.getValue()` right after construction equals `BookingDetailsAccommodationUiState(false, 16383)`. Third, calling `k` with a null context fails with the `context` label. Together these confirm the change in names left behaviour untouched.